When a driver leaves the trip page or the payment page with back or the toolbar's back arrow, the main screen shows the online toggle instead of the button for the current order once the driver has set off. The driver then cannot get back to the order's page. Every current ride should keep that button on the main screen until it ends, so the page can always be reopened.

Right now `applyOrderMode` sets `isActive` only when `RideStateRules.isOnTheWay(order)` is true and `RideStateRules.isOnTheWay(state)` is false, with `state` read from the order's `CancellationStatus`. That second clause shuts out orders whose status has already moved on. As soon as the driver swipes to the pick-up, or the order reaches arrived, on board or payment, the online toggle comes back and `onTheWayButton` is hidden. I want the order-level check alone to decide, so a current order shows the button whether the driver has set off or not. Once the status check goes, the `CancellationStatus` import is unused.

Edge cases: a job booked for tomorrow should probably still leave the toggle in place, if `isOnTheWay(order)` is false for it, which I still need to confirm. An order at payment has to keep the button too. The offer sheet should block offers under the same order-level rule rather than `isAssigned` on the status. A page that is finishing should not count as an open dialog either. Tests should check several things. After back or the arrow on the trip page, the button reopens it and the slider still advances the order. The same holds on the payment page. A booked job for tomorrow still lets a ride-now offer open, while an order on the way opens no offer page.